ReportTable.hashCode() throws a NullPointerException when note, summary or owner is null, even though the constructor accepts null for those fields. Such tables cannot go into hash-based collections. Hashing should work when those optional fields are absent, and the Javadoc should say so accurately.

hashCode() currently calls hashCode() directly on every field. It folds each into a running result with a factor of 31: period, columns, rows, note, summary, owner and generatedAt. Because the constructor lets note, summary and owner be null, a table missing any of them blows up as soon as it is put in a HashSet or used as a map key. The Javadoc already admits this. I am going to treat null as 0 for those three fields, inline with a ternary, so the 31-multiply structure and field order stay as they are. That keeps non-null hashes identical to today's. Objects.hash would also work, but it would change every hash value and allocate an array.

columns and rows can also be null according to the comment, and I am leaving them as they are. So the Javadoc must now mention only those two. equals probably needs a look to make sure it also handles null note, summary and owner consistently. Otherwise equal objects could still hash oddly, or equals could throw. A test should build tables with each of note, summary and owner null and check that hashCode does not throw. It should also check that two equal tables with nulls hash the same.